Network request keys in the society detail screen, and in other screens such as the society and mine fragments, are raw string literals. They are typed once where the request is made and again in the result and error handlers. A typo in either place silently drops the response, because nothing connects the two copies. Each key should have a single shared definition.

Right now the inner presenter passes "getSocietyHome" and "joinInClub" to requestData, and onResult switches on the same literals. The outer setError also switches on "joinInClub". The comments in MySocietyFragment and MineFragment already warn that the key passed to requestData must match the case in onResult. Only string equality holds them together, and the compiler checks nothing. If the spellings drift, the branch is skipped: onJoinSuccess never runs, or the SocietyHome cast never happens.

I want these keys as compile-time String constants that the presenter contract owns. Then requestData, onResult and setError all name the same symbol, and switch-case still works because the values are constant. The inner presenter probably sees them unqualified through SocietyHomePresenter. The outer activity qualifies the name as SocietyHomePresenter.JOIN_IN_CLUB. MySocietyFragment and MineFragment need the same treatment for GET_SOCIETY_HOME and GET_MINE_INFO. A test should check that each request's key reaches its onResult branch.